The sensor reporting code in SensorPlayerLogUtils still puts explicit `as String` casts on values read with findValue and getValue, even though calls that pass a string default already return a String. The casts add noise and warnings and suggest the value might be something else. They should go, with the reported values, including the playSource fallback "其他", unchanged, so the code reads cleanly.

In SensorPlayerLogUtils the sublPanelName lookups, in two places, and the playSource fallbacks in the when blocks all call findValue or getValue with a string default and then cast the result with `as String`. These overloads probably already return a non-null String when given a String default, so the cast does nothing and the compiler likely flags it as redundant. The same redundant casts show up elsewhere: in MCRaceScheduleFragment, ContentViewTracker2, PageClickTracker, and in TvLogActivity's getString call. So I'm treating this as one cleanup across the codebase, not a single-file fix.

I'm only dropping casts where the default argument fixes the return type. The `getValue("topicID") as String?` call has no default, so it may return a nullable or untyped value, and I leave it alone. Where sublPanelName is declared as String, the type stays, and that checks at compile time that the call really yields String. If an overload turned out to return Any, the build would fail, and I'd want that rather than a silent change. There is no runtime change to test, since a cast that always succeeds has no effect. The real check is that the project compiles without the casts, and that a quick review of the report JSON still shows sublPanelName and playSource populated, with "其他" as the fallback.